The group poll form needs to hand TitleEffect on as the app's own two-argument function type. TitleEffect only implements li2, so it can't be passed where that type is expected. It should be usable there and behave exactly as its s method does.

TitleEffect is a small effect class keyed on kind. It holds two captured values and implements li2, whose s(first, second) switches on kind to run the right effect. The group poll form now wants to pass it as the app's Function2 type, which TitleEffect does not implement today. The votes screen's PollDetailsEffect and PollSyncEffect are getting the same treatment, so these effects line up across the poll screens.

The simplest fit is to also implement unnamed.Function2 and have invoke delegate straight to s. That keeps all the kind-dispatch logic in one place instead of duplicating it or wrapping the object at each call site. I keep the li2 interface so existing callers of s are untouched, and I add a line to the class comment about the new use. The form side probably needs a look to confirm it passes the effect this way. A test should check that invoke returns the same result as s for each kind and the same arguments.